When a "load more" request fails in the cost/profit list, paging resets to page 1. The user's next scroll then fetches page 2 again or jumps oddly instead of retrying the page that failed. A failed load-more should keep the user's place, so that retrying fetches the same page. Other failures should still restart paging from page 1.

Right now `onFailed` in the presenter sets `mPage` back to 1 whenever `mView` is non-null. It then stops both the refresh and load-more indicators. A load-more has probably already advanced `mPage` before the request went out. Resetting it to 1 on failure loses the list position even though the items already loaded stay in `mItems`. The next load-more then asks for page 2 again instead of the page that failed. The right correction is to step back by one, to the last page that actually loaded. A full reset is still correct for a failed refresh or a first load.

I tell the two cases apart using the view's own state: the request was a load-more only if `mView.isLoadMore()` is true and `mView.isRefreshing()` is false. I check this before `setDataRefresh(false)` and `loadMore(false)` clear those flags. A guard of `mPage > 1` keeps the page from ever going below 1. I still need to check where `mPage` is incremented, to confirm that it happens before the request is sent. I also update the field's doc comment and the comment in `onFailed`. A test should pin down three things. A failed load-more on page 3 leaves `mPage` at 2. A failed refresh resets it to 1. A failure with `mPage` at 1 stays at 1.